In the local test server setup, plain http requests go through the JVM's own client, which sends a space in a URL unencoded, and the server refuses that. On Android the client sends it as %20. So creating a folder inside a folder whose name has a space fails in tests, though it works on a device. Tests should behave like a device here.

Right now logCollectorIs installs a URL stream handler factory that only takes over https. For https it sends logcollector.example to the server replacement and fails every other host with UnknownHostException. Every other protocol gets null, so plain http uses the JVM's default handler. That handler puts a raw space on the wire. A path like "Tide charts/Neap" is refused by the server, so the app probably waits on its "Creating folder..." loader and the folder is never made. On Android the same request leaves as %20. The fault is in the test environment, not in the app.

I mean to give the factory an http branch as well. It rewrites spaces to %20 and then opens the connection with the JVM's real handler. The only way to get that handler back after the factory is set is a URL made before setURLStreamHandlerFactory runs. So I create one for 127.0.0.1 first and resolve each rewritten address against it. A new URL made from that context URL probably keeps the context's handler, so the rewrite doesn't come back into my handler and loop. That URL constructor can throw, so logCollectorIs now has to declare IOException, and its callers need a look. I change only spaces, not full percent-encoding, because that matches the case I know about and leaves everything else as it is. A test should create "Neap" inside "Tide charts" and check that it is listed and exists on disk.